The Robolectric screen tests leave two user-facing behaviours unchecked. The first is voicemail housekeeping in Settings. The "delete downloaded voicemails" option should remove the downloaded audio files from external storage, show "All downloaded voicemails deleted" and mark the stored voicemail rows as no longer downloaded. The separate "delete voicemails" option should empty the voicemail table. The second is outgoing calls: a dialled international number should go out untouched when the automatic international-call setting is off. Both should be covered so that regressions in storage cleanup and dialling are caught.

The settings test in MoreScreensTest already toggles the status-update preference and clicks the delete-snapshots preference, checking the toast and the database afterwards. The outgoing-call test dials "+1 732 555 0100" and asserts that no activity was started. Nothing touches voicemails, and nothing dials with autointlcalls_pref turned off. Those are the gaps I want to close in this file. The other test files are getting their own additions for contacts picking, PIN saving and menu login.

For voicemails I need real state, not a stub, because the point is to see a file vanish from disk. I'll drive FeaturesHelper directly. Calling getVoicemailInfo fills the table and downloadNewVoicemails writes the audio. Then I assert that voicemail-vm1001.wav exists under Environment.getExternalStorageDirectory() in data/com.lorvora.calleasier. That path and name are probably what the helper uses, and I'll confirm it before relying on it. I could insert rows through VoicemailDatabaseHelper myself, but going through the real download path also proves the file lands where the cleanup later looks.

After clicking deletedownloadedvoicemails_pref, the test should pin down three things: the toast text "All downloaded voicemails deleted", the file being gone, and the row still present with its downloaded flag cleared. I'm reading that flag as column 8 of getAllVoicemails. I still need to check that index against the table's column order, since a wrong index would make the assertion meaningless. Then clicking deletevoicemails_pref should leave a count of zero. The order matters here. Deleting only the downloads must keep the rows so the flag can be checked, and the full delete comes last.

For dialling, I'll write false to autointlcalls_pref in the default shared preferences with commit, so the change is visible synchronously. Then "+44 20 1234 5678" should come back from dial unchanged. I'll keep the existing assertNull on getNextStartedActivity after it, so neither call starts an activity.